The test javadocs and comments in StartJobsTest, and in the other behaviour tests (UserTest, HomeTest, WholeNetworkHomeTest, ChatRoomTest), open with short codes such as "A1:", "A2, A3:" or "B2, D6, H7:". These codes point at a job numbering that a reader of the tests cannot look up, so they add noise and leave people guessing. The wanted outcome is that each comment simply says what the test checks, in a plain sentence that stands on its own and reads well without the code.

Each test in StartJobsTest carries a javadoc that starts with one or more labels and a colon, such as "A1:" on aFailingFirstAddressFallsBackToTheNextOne, "A4, J2:" on theAnnouncementsPopUpOnceAndTheirLinksOpenTheBrowser, and "A5:" on aTtsBroadcastIsSpoken. The text after the colon already describes the behaviour well. The labels only mean something next to a numbering of jobs that the tests do not carry, and they drift as tests get regrouped.

I'll drop each prefix and capitalise the first word of what is left, so "the first address…" becomes "The first address…" and "a TTS broadcast…" becomes "A TTS broadcast…". Rewording the descriptions themselves would widen the change for no gain, so I'm not doing that, and I'm not moving the codes somewhere else either. In the two-line javadoc on the IM test only the first line changes, and its second line stays as it is. The same clean-up goes through the sibling test classes, including inline comments like "// H7:" and "// K3:", so no stray labels are left behind.

Nothing here touches code, so the test bodies, names and asserts stay exactly as they are and no new test is needed. Compiling the tests and running them should give the same outcome as before. A quick search for patterns like "[A-L][0-9]:" across the test sources would confirm that no labels remain.